Hosts that show a NitCommonListVm list cannot watch mItems with whatever OnListChangedCallback they already have, because the field is typed to BaseItemModel and the generics reject other callbacks. Hosts should be able to observe it freely. The list still holds only BaseItemModels.

Today mItems is declared as ObservableList<BaseItemModel>. That means addOnListChangedCallback only accepts a callback typed for ObservableList<BaseItemModel> or a subtype of it. A host that wants to reuse a callback written against a different element type gets a compile error. I want to avoid forcing every host to write its own typed callback. So I am declaring the field as a raw ObservableList and still creating it as ObservableArrayList<BaseItemModel>. A short doc comment will say that it holds BaseItemModels.

The raw type brings rawtypes and unchecked warnings, both at the field and wherever the class uses mItems. So I suppress rawtypes on the field and unchecked on the class. The cost is that the compiler no longer enforces the element type. Any code that reads mItems now gets Object and needs a cast. Callers that pass mItems where a typed list is expected probably need a look, for example the ItemBinding wiring. A test should check that a host callback of another type registers and fires on add and remove.